The drop handler for reordering watchlist entries calls the watchlist manager by its fully qualified package name inline, while other classes refer to manager types through imports. This is noisy and inconsistent. The call should read like the rest of the codebase, with no change in behaviour.

In DropListener's drop method, the item is removed from `entries` at `from` and inserted at `to`. The new order is persisted with `hk.com.lanberel.manager.WatchlistManager.instance.saveOrder(entries, Boolean.FALSE)`, and then the activity's adapter is notified. The fully qualified reference works, but it stands out next to the imported `CNeditWatchlistActivity`. ActionClickListener has the same inline form in its move-to-top path, so I'm cleaning up both the same way.

The fix is to import `hk.com.lanberel.manager.WatchlistManager` and call `WatchlistManager.instance.saveOrder` with the same arguments. I need to confirm that no other class named `WatchlistManager` is already imported or sits in the same package, because a name clash would be the only reason to keep the qualified form. Nothing about runtime behaviour changes, so the check is that the build compiles. A quick manual drag-reorder should still save the order and refresh the list.